The long blood oxygen result screen shows the wrong measurement time range. Both the start and end times come out wrong because of a units mismatch. The screen should show the real start of the measurement and the real end, which is the start plus the measurement's duration.

At the moment timeText multiplies measureTimeLong by 1000 and passes the result to DateUtils.formatDateTime. It builds the end time by adding measureRecord.getDuration(0, 100) to that millisecond value. The old comment assumes formatDateTime takes milliseconds. But formatDateTime takes seconds, which other files probably now depend on and which I still need to check. The stored measure time is already in seconds. So scaling it up pushes both dates far off. The fix is to pass measureTimeLong unchanged, and to convert the duration from milliseconds to seconds by dividing by 1000 before adding it. The other option would be to keep everything in milliseconds, but that does not fit what formatDateTime expects. I also rewrite the comment so it matches the real units.

The integer division drops any part of a second from the duration, which is fine at this display precision. The null branch still shows the no_statistic_time placeholders. I need to check other callers of formatDateTime for the same multiply-by-1000 mistake. A test should feed in a known measure time in seconds and a known duration in milliseconds, then check the formatted start and end strings.